The MIB registration component looks up a cacao module's DeploymentDescriptor by building the module's ObjectName by hand. It does this both when handling MODULE_STOPPED and when fetching a descriptor by module name. That hand-built name can differ from the name under which the module manager MBean is actually registered, and when it does, reading the descriptor fails. The SupportedMIBs of that module are then never registered or unregistered. The lookup should find the module's real MBean, whatever characters its name holds.

Right now, both places that need a module's deployment descriptor assemble the ObjectName themselves as "com.sun.cacao:type=module,instance=\"<name>\"". The name is always wrapped in quotes. They then read the "DeploymentDescriptor" attribute from the MBeanServer. The trouble is that this string is our own guess at how cacao names its module MBeans. The comment claims quoting keeps names with ':' or ',' valid. That is true, but a quoted value is a different key from an unquoted one. If cacao quotes only when the name needs it, or uses a different key layout, getAttribute throws. The error ends up as a logged severe message, or as a failure in the notification handler.

The right fix is to let cacao's own naming produce the name: new ObjectNameFactory("com.sun.cacao").getObjectName(ModuleManagerMBean.class, name). This way the name matches however the module manager registers itself, including any quoting rules. Another option would be to tweak the quoting, or to quote conditionally with ObjectName.quote. But either one would still hard-code cacao's conventions. I apply the change to both the MODULE_STOPPED branch and the descriptor getter so the two lookups cannot drift apart. Both now need imports for ModuleManagerMBean and ObjectNameFactory.

Edge cases are plain module names and names with ':', ',', '=' or quotes. A test should check that the name built for each kind of name equals the name of the registered module manager MBean, and that the descriptor's SupportedMIBs is read on MODULE_STOPPED. I still need to check whether other code in the project builds module ObjectNames the same hand-made way.